The codebase has accumulated misspelled identifiers that make it harder to read and search. In LoraDevice, the field and public getter for the last message's event type say "Lst" instead of "Last". The two private history helpers are spelled getHistoryfromList and getHistoryfromFiles, with a lowercase "from". Similar typos appear elsewhere: "dirnme", "Directoy", "meterReaddings", and a constant called ZERO_WIDTH_SPACE that actually holds a figure space. These names should be corrected throughout. Runtime behaviour, including the JSON output of device status, must stay exactly the same.

In LoraDevice, handleMessage stores the incoming event type in eventTypeOfLstMessage, and getEventTypeOfLstMessage returns it. The history lookup goes to getHistoryfromFiles when the in-memory list is empty or the start time is before its first entry. Otherwise it goes to getHistoryfromList. The files path loops month by month and calls getHistoryfromList on each month's readFile result. None of this logic needs to change. I am only renaming the field to eventTypeOfLastMessage, the getter to getEventTypeOfLastMessage, and the helpers to getHistoryFromList and getHistoryFromFiles, and updating every call site inside the class.

The only change that reaches outside the class is the public getter. Its caller in LoraDeviceStatus has to use the new name. That method is annotated with @JsonProperty("eventTypeOfLastMessage"), so the serialized key already has the correct spelling and clients see no difference. I'll search the whole project for any other callers of the old getter. I could keep a deprecated alias, but this looks like an internal API, so a clean rename is simpler.

While I'm at it, I'll fix the other typos. The LoraDeviceManager constructor parameter becomes dirName. The meterDirectoy and consumptionDirectoy fields get the missing "r". The meterReaddingsGetter parameter and its javadoc become meterReadingsGetter. ZERO_WIDTH_SPACE is renamed to FIGURE_SPACE, because its value is "&numsp;", which is U+2007, as its own comment says. It is public static, so other references may exist and need a project-wide search. Its value stays the same, so the mail output is unchanged. No new behaviour needs tests; the existing tests only need to compile and pass. A check that the status JSON still carries the eventTypeOfLastMessage key would be worth having.